A few spots in SipCallManager are harder to read than they should be. A boolean that checks whether the call record has a number is named as if it enabled the SIP stack. The password dialog fetches its OK button with a bare -1 and needs a comment to explain it. An explicit null cast adds noise. Please clean these up without changing behaviour.

In the redial path, the local `enableSipStack` is true only when `callRecord` is non-null and its number is not empty. That decides whether `dialNumberWithType` is called with that number or the method returns false. Nothing about the SIP stack is involved, so I'm renaming it `hasNumber` to match what it tests. The condition and the call stay exactly as they are.

In the password dialog's `onStart`, `getButton(-1)` depends on the reader knowing that -1 means the positive button. Using `DialogInterface.BUTTON_POSITIVE` says this directly. I'll keep a shorter comment explaining why the enabled state is set from `passwordField` here and not earlier. I need to check that `DialogInterface` is imported in this file, and add the import if it isn't.

For `connectDefault`, `(String) null` is only needed if another single-argument `connect` overload would make a plain `null` ambiguous. I have to confirm there is none before dropping the cast, or the call will no longer compile.

Behaviour doesn't change, so existing tests should pass as they are. Useful checks are:
- Redial returns false when the record or its number is missing.
- Redial dials when a number is present.
- The OK button starts disabled when the password field is empty.